The common logging helper is being renamed from `Logger` to `LogUtil` in `com.ixsaren.jcstock.common`. Callers such as FragmentTradeHtml still import and call the old name and need to use `LogUtil`, so the project compiles again and there is one consistent logging entry point.

FragmentTradeHtml imports `com.ixsaren.jcstock.common.Logger` and uses it once. That call is the `Logger.error("tradehtml,url=", fullUrl)` trace near the end of the URL-building method, after the skin/font, phone and random parameters are appended. Once the class is called `LogUtil`, that import no longer resolves. The fix here is mechanical: switch the import to `LogUtil` and change the call to `LogUtil.error` with the same arguments. The logged text and the returned URL stay exactly as they are.

I could keep the old name through an alias, the way a Kotlin file in this sweep does with `import ... LogUtil as Logger`. Java has no import aliasing, though, and the other Java response classes already call `LogUtil` directly, so I do the same. I should still check that `LogUtil.error` accepts the same two-string signature. Beyond a clean compile, there's nothing here for a test to pin down.